The widget logo target still sits on a project-local sized-target base class. Other widget code is moving to Glide's own types, such as RequestOptions and its built-in transforms. The widget logo should load through Glide's standard target API so that it keeps working once the local wrapper types are gone.

WidgetLogoTarget extends SizedTarget<Bitmap> from a local target package. Its onResourceReady takes only the bitmap. It sets the bitmap on R.id.widget_logo in the shared RemoteViews and pushes it to a single widget id. The provider now builds its options with Glide's RequestOptions, CenterCrop and RoundedCorners instead of the local ImageOptions and transforms. So the target should extend Glide's CustomTarget<Bitmap> directly rather than keep a wrapper that probably just adapts it. The main visible consequence is the callback signature: onResourceReady gains a nullable Transition<? super Bitmap>, which I ignore because a RemoteViews bitmap has no animation.

CustomTarget also declares onLoadCleared as abstract, and one of its constructors takes a size. I still need to check that this class overrides onLoadCleared and that its constructor passes the width and height that SizedTarget used to take. The override size should stay the logoSize dimension that updateWidgets uses. A test should show that a delivered bitmap lands in views and reaches only the target's widget id.